When a colour is renamed, MultiActionHandler shows the new title by casting the row's view binding to layouts.FragmentCalendarBinding and reading its nameView. The colour row binding is not of that type, so showing a renamed colour's title fails. The renamed title should appear in the row's read-only text.

Right now ColorRowBinding only implements ViewBinding. It holds the root ConstraintLayout, the two CardViews that make up the colour dot, the EditText for editing, the drag handle, the marker view and a read-only titleText. The rename path in MultiActionHandler casts the binding to layouts.FragmentCalendarBinding and reads nameView, which is the read-only title text. ColorRowBinding is not that type, so the cast cannot succeed, and the renamed title never gets shown in the row.

Rewriting the handler to use ColorRowBinding directly is one option, but other code probably casts to this name as well, so I'll keep the handler unchanged. Instead I'll make FragmentCalendarBinding an abstract base with a protected constructor that takes the TextView. ColorRowBinding will extend it and call super(titleText), so nameView and titleText point at the same view. A test should rename a colour and confirm that the cast succeeds and that titleText shows the new name. Other places that create ColorRowBinding should still compile, since the constructor signature stays the same.